The applet's setup code stores the x position for the row of choice controls in a local variable whose name is unclear and says nothing about what it holds. Anyone reading or changing the control layout has to work out its meaning from how it is used. It needs a plain, descriptive name, with layout and behaviour left exactly as they are.

In the setup of `scontrol`, one local holds `elpanel.getWidth() + 5`. The nearby comment says this puts the controls at x = 245, next to the 240-wide element panel. The same value is used three times. Element choices at even indices are placed at that x. Count choices at odd indices sit 80 pixels to its right. It also seeds `sx` for the speed, pen and slug choices on row y = 0. The name of this local is unclear and tells the reader nothing. That is the whole problem: the code works, but this one identifier hides what the value means.

I'll rename it to `choicex`, since it is the starting x coordinate for the `Choice` controls. That fits the existing short lowercase names such as `sx`, `sy` and `rcm`. I could instead drop the local and write `elpanel.getWidth() + 5` at each use. But that repeats the expression in three places, and the offset could drift if someone later changes it in only one. A well-named local is simpler. The variable is local to this method, so the rename touches only its declaration and its three uses, and no other file is affected. The computed positions and sizes stay the same, so the layout is unchanged. No new test is needed, and a compile plus a quick look at the control placement is enough.